When the system recreates the banner screen, for example after a rotation or a process restart, the banner disappears. The rebuilt fragment has no banner, so it shows no image and does nothing when tapped. A recreated banner fragment should display the same banner and respond to taps like the original instance did. This keeps the carousel from showing blank, dead slides after a configuration change.

Today `BannerFragment.getInstance` stores the banner only in a `lateinit` field. When the system rebuilds the fragment, it uses the no-arg constructor, so that field is never set. `initFragment` checks `::banner.isInitialized` and returns early, which means Glide never loads the image and no click listener is attached. The banner itself is lost because fragment fields do not survive recreation, while arguments do. So I also put the banner into the arguments as a JSON string, using `Factory.gson` and `bundleOf("banner" to ...)`. `initFragment` then reads it back when the field is empty. I'm choosing JSON rather than making `Banner` Parcelable because it avoids touching the model. The tutorial fragment probably gets the same treatment for consistency. I keep the field assignment in `getInstance`, so the normal path does no parsing at all.

Edge case: if the arguments have no "banner" string, the `?: return` keeps the old early-return behaviour, so nothing crashes. I still need to confirm that Gson round-trips `Banner`, including `associatedI18n` and the image URL field, and that nothing else relies on the old empty-state behaviour. A test should recreate a host with a banner showing and then check that the rebuilt fragment loads the same image and that tapping it still triggers the banner's action.